In the refund list, the second item type's text field picks up one more change listener every time its view is rebound on scroll. Typing then fires stale listeners tied to earlier list items and can update the wrong data. Each bound row should react only to its own item.

Right now convert in RefundItemTwoProvider clears the EditText and attaches a fresh TwoTextWatcher on every bind. It never detaches the one from an earlier bind. Recycled views therefore collect watchers, each holding a different LayoutElementParcelable. One keystroke then runs all of them, and old elements get written to. The call to setText("") comes before the new watcher is attached, so clearing does not trigger it. Any watchers left over from earlier binds do still fire on that clear.

My fix is to remember the current watcher on the view using setTag, keyed by the EditText's own id R.id.refund_item_two_et so it won't clash with other tags. On the next bind I read that tag and, if it holds a TextWatcher, remove it before clearing and attaching the new one. The first bind has no tag, and the instanceof check covers that. Removing the old watcher before setText also keeps the clear from reaching stale items. A test should rebind one holder to two elements, type once, and check that only the second element changes.